The QR scanner screen leaks its beep media player when the activity is destroyed. Also, reopening the scan-history popup keeps showing the view from the first time it was opened, so the list can be stale. Both should behave correctly across repeated use.

In onDestroy the activity shuts down inactivityTimer and calls super, but it never releases mediaPlayer. Every destroy, such as on rotation or leaving the screen, probably leaves a native player holding resources. I'll release it there, guarded for null since the player may never have been created, and set the field to null afterwards so nothing later touches a released instance. Releasing in onPause would also work, but then the player would have to be rebuilt on every resume, and I'd need to check where it is created before doing that.

The history popup is built only when historyPopup is null, so later calls hand it nothing new even though historyView may be a fresh view each time. Recreating the PopupWindow on every call would throw away the object the rest of the code configures. Instead I'll keep the instance and call setContentView with the current historyView. A test should open the history twice and check that the second open shows the current list.